The play book run summary counts passing test cases as failed. Any test case whose steps end in INFO, PASS or WARNING, and any such peripheral result, adds to the fail count. Only FAIL, ERROR and FATAL outcomes should count as failures, so the reported numbers match what actually went wrong.

Status is ordered by severity: UNDEFINED, DEBUG, SKIP, INFO, PASS, WARNING, FAIL, ERROR, FATAL. The failCount in PlayBookRunResult counts a test case once if any non-empty step result has an ordinal above SKIP. It adds the peripheral results with the same ordinal above SKIP. Because INFO, PASS and WARNING all sit above SKIP, every executed test case counts as failed. The cause is just the wrong threshold. I'm moving it to WARNING in both the test case filter and the peripheral filter, and fixing the comment. An explicit set of failing names would drift from the enum order, so I keep the ordinal comparison that the enum is designed for.

The skip count still uses equality with SKIP, and Status.valueOf still throws on inexact names, so both are unaffected. A test should mix test cases: INFO plus PASS, PASS plus FAIL, and a lone WARNING. It should add peripheral results PASS and ERROR. It should then assert five tests, two failures, and an overall ERROR result. That confirms WARNING is no longer a failure and that peripherals use the same threshold.